The Robolectric job tests tag their class comments and @Test annotations with job codes such as "Job L7" or "// L7". These codes point to a job catalogue that readers may not have. Each comment should say in plain words what the test covers, with no code in it. Test behaviour stays exactly as it is.

NotificationJobsTest opens with a class comment beginning "Job L7:". Its two tests carry "// L7" and "// L7: an empty inbox and a refused answer". The other job test classes follow the same pattern with codes like E20, S12, F5, S13, S3, T19, T20, E11, E12, S2 and C4. The codes only mean something next to an outside list of jobs. The prose after the code already says what the test checks, so the code adds nothing a reader can use.

I'll drop the "Job L7:" prefix and capitalise the sentence that follows. A bare "// L7" becomes a plain @Test. Where a code is followed by a description, I keep the description and drop only the code. In files whose header lists several jobs, such as S3, T19 and T20, I rewrite the header into one plain sentence. I change no assertions, server answers or method names. The existing tests should pass unchanged. I'll search the test sources for leftover job codes to make sure none remain.